The compiled selection objects spell their type wrappers inconsistently. Depending on the file, a non-null or list type is built through one of several helper holders under the unnamed package, such as CompiledGraphQL, Types, TypeModifiers or TypeWrappers, or through bare notNull and list functions imported from that package. This makes the generated-style selection code harder to read and keeps it tied to helpers that duplicate what the Apollo API already provides. I want every selection file, including the item-details one, to express nullability and list wrapping through the Apollo API's own notNull and list extensions. The declared types must stay exactly the same.

In the item-details selections object, each nested selection list begins with a Field whose name comes from StringDecoder.decode and whose type is a non-null GraphQLString. That type is written as notNull(GraphQLString.type), using a top-level notNull imported from the unnamed package. The outer field list also uses list(...) from the same place, nesting the calls, for example notNull(list(notNull(TripReservationDetailsSection.type))). Other selection objects do the same job through different holders. Some call CompiledGraphQL.notNull, some call Types.nonNull, Types.notNull and Types.list, and the rest call TypeModifiers.notNull or TypeWrappers.notNull. The semantics are the same throughout, but the spelling varies from file to file.

The need is consistency, and dropping these wrappers in favour of the ones com.apollographql.apollo.api already exposes as extension functions, notNull() and list(). CompiledSelection is already imported from that package, so the Apollo API is already a dependency here. The plan is to swap the two unnamed imports for com.apollographql.apollo.api.notNull and com.apollographql.apollo.api.list, then rewrite each type expression as a postfix chain.

The one thing to get right is the order of wrapping, because prefix nesting reads inside-out and the extension chain reads left to right. list(notNull(T)) becomes T.notNull().list(), which is a nullable list of non-null elements. notNull(list(notNull(T))) becomes T.notNull().list().notNull(). list(EGDSCalloutCard.type) becomes EGDSCalloutCard.type.list(), where both the list and its elements stay nullable. The comments next to these fields describe exactly these nullabilities, so I can check each rewritten chain against its comment. Getting the order backwards would produce a non-null list of nullable elements, which compiles fine but changes how responses are validated.

I considered keeping one of the existing helper holders and standardising on it, for example Types. That would still leave a local duplicate of functionality Apollo already ships. It would also keep the split between the nonNull and notNull names that Types currently shows. The Apollo extensions are the natural single target.

Everything else in this file stays as it is: the Field.Builder and Fragment.Builder calls, the decoded name strings, the selections assignments and the comments. Only the type arguments and imports move. The same mechanical rewrite has to happen in the other selection objects that use CompiledGraphQL, Types, TypeModifiers or TypeWrappers, and each of them needs the Apollo notNull import, plus list where lists appear. Once nothing references the old unnamed helpers, they can probably be removed. Before deleting anything, I still need to search the project for remaining callers.

For tests, I would assert on the compiled field types rather than the source text. In this file that means checking four shapes. The reservation-details field should be non-null, wrapping a list of non-null TripReservationDetailsSection. The company-info, confirmation, loyalty and note fields should be nullable lists of non-null elements. The callout-cards field should be a nullable list of nullable elements. Each leading string field should be non-null GraphQLString. A comparison of the type trees before and after the rewrite would catch any inverted wrapping order.